The Racer class is full of leftover noise that makes it harder to read and maintain. In checkSide and in the four-corner collision check, locals are assigned inside if conditions and never read again. Several drawPixels calls in the draw, skid and spark routines carry a meaningless "+0" in their x coordinate. Nothing behaves wrong, but the clutter hides the real arithmetic and raises compiler warnings about unused locals. I want this class tidied without any change in behaviour, to match the same cleanup going on in the neighbouring classes.

Right now checkSide sets onLeft to 0 and then evaluates lateralOffset(x,y,angle) through an assignment to a local named lateral, setting onLeft to 1 when the result is negative. The local is never read after that. The corner collision routine has the same habit four times over. It builds dx/dy pairs for the two offset points against (x,y) and then against (x2,y2). Each squared distance is stored into d1 through d4 inside the if condition, and the routine returns 1, 2, 3 or 4 at the first one that falls below limit. None of those d variables is used again either.

The cause is only the written form. Assign-and-test is meant for reusing the value later. Here it isn't reused, so the code gets dead locals and a condition that reads as though something more were going on. The fix is to compare the expression directly. Nothing is evaluated a different number of times and no order changes: lateralOffset is still called exactly once per checkSide, and each distance is still computed once before its comparison. The early returns also keep their order, so which corner wins when several are within range stays the same.

I considered folding the four near-identical blocks into a loop or a helper that takes a sign and a target point. That would change the shape of a hot per-frame routine and widen the review for no functional gain. For now I only drop the unused locals and leave the structure as it is.

The drawing side is the same kind of thing. The shadow draw adds "+0" before SPRITE_OFFSETS, and the car body, the held-item overlay, the skid marks and the sparks each end their x expression with "+0". That term does nothing to the int result, so I drop it. Everything else in those calls stays exactly as it is: the +32 vertical offset, the -3 for skids, the shake term, the flip flags and the 4444 format argument. While editing I have to be careful with the surrounding parentheses so that no grouping shifts. In the car and item calls the x expression is already fully parenthesised. In the skid and spark calls the "+0" sits after a closing parenthesis, so removing it leaves an identical value.

The neighbouring files are getting the same treatment. Actor loses redundant int casts and its own "+0" in drawPixels, and Game loses a "+0" in a drawImage call. Racer should match that so the codebase reads consistently. I should also check that no other reference to lateral or the d locals survives in Racer. They are block-local declarations, so removing them cannot affect anything outside their methods, but a compile confirms it.

For testing, the thing to pin down is unchanged behaviour. For checkSide, onLeft should be 1 exactly when lateralOffset is negative and 0 otherwise, including the case where the offset is zero, which stays 0. For the collision routine, a table of positions should return the same code as before. That table should include points exactly at limit, which must not count as a hit because the test is strictly less-than, and overlapping cases where the lower-numbered corner wins. For rendering, a frame drawn at a fixed camera position should produce the same pixel output for the car, shadow, item overlay, skids and sparks.